The local daily-reward data source exposes its three cached values as separate getter and setter functions: the "do not show today" checked timestamp, the disk-cached reward and the in-memory reward. Callers have to use Java-style get/set pairs for what are really simple stored values, which reads awkwardly from Kotlin and duplicates the shape of each value across two methods. I want each of these values exposed as a single readable and writable property on the data source, with the same storage behaviour as today, so call sites can read and assign them naturally.

Right now LocalDailyRewardDataSourceImpl keeps a private memoryCachedDailyReward field behind setMemoryCachedDailyReward and getMemoryCachedDailyReward. The timestamp is read from a file cache with FileUtils.readCache, falling back to 0 on any exception, and written back as a string. The disk-cached reward is read as JSON through CachedDailyReward.fromJsonString and written with toJsonString. Every value is a plain stored value with a get/set pair, so I plan to turn each one into an overridden var on the interface. The memory cache becomes a plain overridden backing-field property. The timestamp and disk reward become properties with custom get and set blocks. Each block keeps the same cache keys built with STLannr.STLanok and STLannr.STLanol, and the timestamp getter keeps the same try/catch fallback.

There is a type wrinkle. The disk reward getter returns CachedDailyReward?, and the old setter only accepted a non-null value. A Kotlin var needs one type for both, so the property has to be nullable. For the setter I make a null assignment return early without writing. That keeps the old guarantee that nothing serialises a null. The other choice would be clearing the cache file on null. That would change behaviour, and callers never did it before, so I leave it out. The memory property also becomes nullable on assignment. That's harmless because the field was already nullable.

The LocalDailyRewardDataSource interface has to change to declare these three vars in place of the six functions. Every caller, probably a repository, needs a look and an update to use property access. Any fakes or test doubles implementing the interface need the same update. A test should pin a few things down. A written timestamp reads back the same. An unreadable or missing timestamp still yields 0. Assigning a reward to the disk property and reading it back gives an equal object. Assigning null leaves the previously stored disk value in place.